The password prompt and the cipher code use unclear, overlapping type names. A cancelled prompt reports a generic render error, the credentials come back as a type named like cipher settings, and the crypto state sits in a constants holder. The stream reader and the ciphers need one consistent set of names so callers can tell cancellation apart from other failures.

Right now promptCredentials takes and returns a CipherParams holding the two passwords, reads its state from CryptoConstants.getState(), and throws RenderException when the user backs out while the state is non-zero. The name RenderException makes a cancelled prompt look like a rendering failure. A caller such as the new encrypted stream reader, which declares separate credential and cancellation exceptions, can't handle the two cases apart. I'm renaming throughout: the credentials type becomes KeyMaterial, a cancelled prompt throws CancelledException (asPasswordException keeps its pass-through shape), and state queries go to CipherKeyState.

The prompt logic stays as it is: the retry loop, the rule that both pairs must match, and the `continue` when the state is zero. Every other caller of the state methods in CryptoConstants and KeystreamCipher2 (TeaCipher, KeyHandler3, PasswordHasher, AesCipher) has to move to CipherKeyState. The counter methods in StringCipher move to EncryptedFile. A test should check that cancelling with a non-zero state raises CancelledException, and that matching input returns a KeyMaterial with both passwords.